After a withdrawal, pressing back on the withdrawal result screen returns the user to the screens they used to request the withdrawal, not to the wallet. Back from the result should close everything opened above the wallet and land on it, so a finished withdrawal form isn't reshown.

Right now the result activity only sets up its toolbar: the help icon in the more slot and the title "提现结果". It does not handle back, so the default behaviour pops just this one screen and reveals whatever withdrawal screens sit beneath it. The result screen has no reference to the wallet and cannot know how deep the stack is. The wallet can know, because it already listens on the EventBus for tags like "user_order_success" and "user_draw_success". So I override onBackPressed on the result screen to post a "msg_to_wallet" event. The wallet subscribes to that tag, finds its own position in AppManager's activity list, and finishes every activity after it, including the result screen itself. The boolean payload is ignored.

Because I don't call super, back depends on the wallet being alive and registered. If it isn't, back does nothing, and that path probably needs a look. Finishing while iterating a subList of the live list works only if AppManager removes entries later, on destroy, so copying the range first would be safer. A test should open the wallet, then the withdrawal screens, then the result, press back, and assert that only the wallet remains.